The detail test for the recreations list hardcodes "兰桂坊酒吧" as the only row expected after filtering by "酒吧", both right after filtering and after the list pauses and resumes. The expected rows should come from the fixture data, so the test stays correct when that data changes.

Right now the test picks the "酒吧" option from the third child of the `R.id.condition` view group. It then checks the rows against a one-item list literal holding "兰桂坊酒吧". After `list.pause().resume()` and `RichListTest.settle()`, it asserts against the same literal. Just before the filter, the unfiltered check already uses `RichListTest.names("recreations", "")`, which probably pulls the expected names from the fixture for a given category and keyword. The filtered checks should use the same helper, `RichListTest.names("recreations", "酒吧")`, so all three checks share one source of truth.

The click on "兰桂坊酒吧" and the detail assertions stay as they are. That row still has to be in the filtered result, or the click fails. The test should pin that the filtered list matches the fixture's filtered names, and that the filter survives pause and resume. Once nothing else uses `Arrays`, the import may become unused, which still needs a look.